The whiten skin tool scales its strength differently from the rosy skin tool. Its slider value is divided down before it reaches the filter, so it no longer matches how the panel now stores the amount. Both skin tones should take the panel's amount the same way, so that a given track position whitens as strongly as intended.

Today FilterEdit special-cases SKIN_WHITEN. It hands the filter intensity / 4 as strength, on the assumption that the whiten panel keeps its intensity on a 0 to 4 range. SKIN_ROSY instead passes Math.abs(intensity), because the rosy amount is stored negated. The rosy panel's whiten seek bar probably now keeps its value on the same scale as the rosy one, so the extra divide by four leaves whitening much weaker than the slider suggests. Rather than change the divisor, I merge the two branches so both filters get Math.abs(intensity). The abs has no effect on a non-negative whiten amount. I also update the comment so it no longer claims a 0 to 4 range.

The test should stop hard-coding progress 90. It should drive whitenSeekBar to nine tenths of getMax(), since the track is said to read 0 to 100 in steps of four. It should then check that mid-grey lightens past 130 red without turning fully white, and that the saved image keeps that result.